Store data in the app is spread across several overlapping types: a Store class, OrderSettings, MenuInfo and others, each holding part of a restaurant's details. Screens like the combo item view pull from different ones for what is really one restaurant. We want a single restaurant model from the shared model package used consistently, so data stays in one place and code stops diverging.

ComboItemActivity keeps a `storeRef` typed as Store and fills it in from the "Store" preference JSON through `JsonConverter.fromJson(storeJson, Store.class)`. Separately, it calls `getOrderSettings()` and reads `getSpecialInstructionsMaxLength()` from an OrderSettings. Other places follow the same split. StoreParser builds a Store, and MenuActivity's `getMenuInfo()` returns a MenuInfo. Those are really views of one restaurant, so I'm folding them into `model.Restaurant`. That also means Label and OpeningHours in the parser become StoreLabel and BusinessHours.

In this activity I'm importing `model.Restaurant` and retyping both the field and the `fromJson` target class. Then `getOrderSettings()` returns a Restaurant too, so the local variable changes type. That means `getOrderSettings()` itself, probably in BaseActivity, has to change as well. Restaurant must expose `getSpecialInstructionsMaxLength()` and the instructions-support flag, whose null counts as false. The preference key "Store" stays as it is. Restaurant also needs to be Serializable, since MenuActivity and OptionsActivity cast it out of intent extras. The adapters that take a store in their constructors, like ComboExpandableAdapter, CateringMenuAdapter and OrderServiceAdapter, change type together. A test should check that saved store JSON deserializes into Restaurant with the same field values, and that the special instructions limit and visibility behave exactly as before.